The fleet screen's pairing form wires its code and API-URL text fields to the pairing view model through a callback class with an opaque name, C0_2, which is unclear to anyone reading the screen. I want that callback to live in the pairing code package under a descriptive name, so readers can see what it does and the pairing wiring is easier to maintain.

Right now FleetScreenContent builds two function references to PairingViewModel, one for onCodeChange and one for onApiUrlChange. It caches each in the composer with the usual G/Z pattern, rebuilding it when composer.h(pairingViewModel) reports a change or the slot is empty. Both are instances of C0_2 from package C. They differ in the method name, its JVM signature and the trailing discriminator argument, 1 for the code field and 2 for the URL field. The class name says nothing about pairing, so I am giving it a descriptive home under app.pairing.code as PairingFieldReference and pointing both call sites at it.

The constructor arguments stay exactly as they are: arity 1, receiver, owner class, method name, JVM signature, flags 0, then the discriminator. That way the reference keeps dispatching on 1 and 2 the same way. The import of k0_2 is unrelated and stays. I still need to check every other user of C0_2 across the project and move or update them. C0_2 probably serves other discriminators too, so any cases it handles beyond these two have to carry over. A test should confirm that invoking each reference with a string calls onCodeChange or onApiUrlChange on the view model respectively.